The status-badge helpers in UIUtils are misspelled as "Backgroud". That makes them hard to find by search and looks sloppy in every place that calls them. They should be spelled correctly as "Background", and every caller should be updated so the status badges render the same as before.

The advice list row in MyAdviceListActivity sets its status badge background by calling UIUtils.changeBackgroudForAdvice. It passes the status id and the record's link value, and the same link value also decides whether the video group or the comment-type label is visible. The aid helper has the same typo. Both are public static methods, so this is a pure rename with no change in behaviour. The switch bodies keep mapping status ids to the same backgrounds.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and callers would keep using the old spelling. Every call site has to change in the same step or the build fails. That covers the aid and YZ lists, the advice video and comment screens, and the aid and YZ detail screens, plus this list. I'll grep for "Backgroud" afterwards to catch any stragglers, possibly outside Java files. Compilation is the main check. A quick look at a badge in each list and detail screen should confirm the colours are unchanged.